The reciter list in AddReciterActivity still uses the old ReciterlistlAdapter, while the project is consolidating list display on a shared program adapter. The screen should show its list through that shared adapter so the code stays consistent and keeps building once the old adapter is retired.

Right now AddReciterActivity imports ReciterlistlAdapter from the Adapter package and keeps it in a field named reciterlistlAdapter, next to a plain ArrayAdapter<String> and the ListView. The shared adapter in that package is ProgramAdapter, so I am switching the import and the field's declared type to it. I am keeping the field name reciterlistlAdapter for now. Renaming it would touch every use site in onCreate and the click handling for little gain, and the name is already oddly spelled.

What I still have to check is where the field is constructed and bound to listView. ProgramAdapter's constructor and the item type it expects may differ from ReciterlistlAdapter's, and those call sites have to match it. Other places that still reference ReciterlistlAdapter probably need the same swap. The check is a build plus opening the screen: the list should fill from the Gson-parsed data, and item clicks should still behave as before.